Several RecyclerView adapters keep the Context passed to their constructor in a field with an arbitrary numbered name, such as context4 in DiscountWeekAdapter, context3 in SignInAdapter and context6 in AreaAdapter. The names say nothing and differ between classes, which makes the adapters harder to read and compare. The field should follow one consistent, conventional name across these adapters, and behaviour must not change.

DiscountWeekAdapter stores the constructor's Context in a private field called context4. The field is used in two places. One is the Glide call that loads the photo URL into ivHead with a placeholder, an error drawable and rounded corners. The other is the state check, where state "4" gets the white background drawable and every other value gets the red one. The number in context4 carries no meaning. It only looks like an index, and it matches the numbered fields in SignInAdapter (context3) and AreaAdapter (context6). I'm giving all three the member-prefixed name mContext, since that is a familiar Android convention. I'm doing this rather than reusing whatever context field BaseRecyclerAdapter might expose, because I haven't checked what the base class keeps or how visible it is. Switching to it would be more than a rename.

This is purely a rename. I change the declaration, the assignment in the constructor, the Glide.with argument and both getResources().getDrawable calls. The state comparison, the drawables and the Glide options stay exactly as they are. The field is private here, so nothing outside this class refers to it. SignInAdapter's field is public, though, so I still need to search the project for outside uses of context3 before renaming it. No new test is needed. A build that compiles, plus the existing rendering of the state "4" versus red backgrounds, is enough to confirm nothing shifted.